The browse categories and browse container navigators in this module are each written out as a full anonymous Navigator that checks the params type and forwards to its launcher. This is repetitive boilerplate. They should be declared as compactly as possible, with unchanged routing behaviour, so the module stays easy to read and extend.

Right now provideBrowseCategoriesNavigator and provideBrowseContainerNavigator each build an object implementing Navigator. Each override of navigate runs require that params is the expected type, either BrowseCategoriesParams or BrowseContainerParams, then calls launcher.launch(params.fragment, params). The two bodies differ only in the params type and the launcher. That pattern is what a reified generic helper like navigatorFor is for. I plan to use the existing one rather than add a new abstraction, since nothing else needs to change. Each provider then becomes one expression that names the params type and a lambda calling launch(it.fragment, it).

The @Provides, @IntoMap and @ClassKey annotations stay the same, so the Dagger map keys do not move. I still need to check that navigatorFor performs the same type check and fails the same way on the wrong params type. Its message may not match the current "This navigator requires …" text. A test should pin down two things. For each route key, the navigator forwards the fragment and params to the right launcher. A mismatched Navigator.Params should still be rejected.